Two string parsers in JCNode give wrong results. A polygon whose point count has more than one digit (10 or more points) is parsed incorrectly. A position range such as "first-last" sets one bit too many in the resulting mask. Both should produce the correct points and bits.

In the polygon parser, after the outer brackets are stripped the string looks like "2 (0.0, 0.0) (14.0, 21.0)". The next substring then starts at index 1, which assumes the leading point count is a single character. With a count of 10 or more, the remaining digits are left in front of the first point, and tokenizing on ")" then feeds them into the coordinate parsing. I'll start the substring at the first space instead, so the count is dropped whatever its width. The leftover leading space should probably be harmless, but I still need to confirm that the token parsing trims whitespace. If the string has no space, indexOf returns -1 and the call fails, which matches the existing comment that a polygon with no points throws.

In the range-to-mask code, positions are 1-based and the loop starts at first - 1. Because end is last + 1, the loop sets bits first-1 through last, one beyond the range. Setting end to last gives bits first-1 through last-1. Tests should cover a polygon with at least 10 points, and ranges such as "1-1" and "3-5" mapping to exactly the expected bits.